PulseButton works, but it is hard to read and maintain. It extends and builds on classes with opaque short names such as f_2, l, q and o, and calls methods like L0, h, i, w and N whose meaning is unclear. It should use the readable scene2d names that the rest of the UI code is moving to. The button's look and its pulse animation must not change: a quick scale-up, a settle back, and then the optional callback.

Today PulseButton extends an unclearly named button class and passes two drawables, wrapping Textures.pulseUp and Textures.pulseDown, to its superclass. It then calls L0(1). addPulse builds a sequence action that scales to 1.2 over 0.03 seconds and then back to 1 over 0.07 seconds. When onComplete is non-null, it appends a run action holding that callback, and it queues the sequence with N. Nothing is broken in behaviour; the problem is that nobody can tell from these names which scene2d types and methods are involved. That makes the class hard to extend next to the popup, level-clear and shop code, which are being moved to Group, Label, ImageButton and friends.

I will map each name to its scene2d meaning rather than wrap the old types. The superclass becomes ImageButton and the drawables become TextureRegionDrawable. L0(1) becomes setOrigin(1), which I read as the alignment overload, so probably centred scaling. The sequence becomes SequenceAction with Actions.scaleTo and a RunnableAction set through setRunnable, and N becomes addAction. The mapping has to match what the other converted files use, for example RunnableAction, SequenceAction and Actions.scaleTo in BasePopup. Otherwise mixed types would not compile together.

The null check on onComplete must stay so that a callback-free pulse adds no run step. The durations and scale values must stay exactly as they are. A test should check that the button scales to 1.2 and back to 1, that the callback fires only after both scale steps, and that a null callback pulses without error. Callers that touch highlighted or addPulse still need a look once everything compiles.